The model classes, ManagerDetail among them, declare each String field on its own line. This makes the field blocks long and hard to scan. ManagerDetail is the worst case, with its String fields split around the int and the list. The field sections should be compact and consistent across the model package, and behaviour should not change.

ManagerDetail currently declares eleven private String fields one per line, then subCategoryEnable and wholeWorkingDetail. After those come two more Strings, inviteDiscountAmount and inviteEarnAmount. The getters read each field directly. I want all thirteen Strings in a single comma-separated private String declaration, kept in the same order with the two invite fields appended at the end. The int and the ArrayList keep their own lines. The same cleanup applies to ProductModel, WorkingDetailModel, OrderModel, UserModel, CategoryModel and JsonArrayResponse, so the package reads uniformly.

Names, types and visibility stay the same, so the getters compile as before. JSON mapping is probably by field name through the API client's converter, which means deserialization should be unaffected. I should still check that no serialized-name annotations or reflection rely on declaration order. A quick test should parse a sample manager response and confirm that getMinimumOrder, the invite amounts and the working-detail list still come through populated.